The push notification builders still take the old HomeLinkState home-link model and read its fields directly, such as `c` and `a` in the timeline demo notification. The rest of the notification code is moving to HomeLinkInfo. The PushNotifier contract and its implementations should accept HomeLinkInfo and read risk data through its accessors. The "hrrsk" value the demo timeline receives must stay exactly as it is now.

Right now TimelineDemoNotification's createContentIntent and createIntent both take a HomeLinkState. createIntent reads the risk info from field `c` and the level from field `a`. It sends "4" as the "hrrsk" parameter only when the level is RiskLevel.LEVEL4. When the risk info is missing, or the level is anything else, it sends "3". The PushNotifier interface and its helper methods createPendingIntent and showNotification, along with EarthquakePushConfig, TimelineDemoNotification2, MessageFormatter and AlertMessageBuilder, are all switching their parameter type to HomeLinkInfo. This class has to follow or it will not satisfy the interface. Its content intent passes the object straight to PushNotifierHelper.createPendingIntent, so the two signatures must agree.

Inside createIntent I read the risk through getRisk() and the level through getLevel(), the same accessors MessageFormatter uses. I'm not reaching for a positional field on the new type, because those names are unclear and fragile. The null check on riskInfo has to stay, since MessageFormatter also treats a null risk as possible. I'll keep the parameter name homeLinkState to keep the change small, and the flags and extras stay the same. Other PushNotifier implementations probably need the same update and should be checked. A test should pin down the "hrrsk" value for three cases: LEVEL4 gives "4", another level gives "3", and a null risk gives "3". It should also check that the notificationId and isNotification extras are still set.